Every caller of the callback center's getCallback has to cast the result back to the callback interface it just passed in by class. The casts are noisy and can go wrong without warning. Callers should get the requested callback type back directly.

In the membership plugin, the expiry path wraps getCallback(MembershipCallback.class, default channel, system channel) in a MembershipCallback cast before calling onMemberExpire. The same pattern appears in the download task, the crash report plugin, and the membership and TinyId modules. The cause is probably that getCallback returns a general type instead of the type named by its class argument. I prefer making the lookup return the requested type, tied to that class token, over keeping casts or adding typed helpers per module. That fixes it once for all callers, including the single-argument overload used for crash reports. Afterwards I drop every cast. Channel order must stay exactly as each caller passes it today, since membership and TinyId differ on purpose.

While in this file, the current-member loader returns tmpMember == null ? null : tmpMember, which is just tmpMember, so I simplify it. Tests should pin down three things: the callbacks still resolve, expiry still reaches listeners with the member before it is unset, and loading with no member still yields null.